When a user leaves a page, its ad banner stays attached to the page's ad container (R.id.my_ads) even after the activity is destroyed. The banner should be torn down and detached on destroy, so destroyed pages stop holding on to ad views.

PageTest already builds each page activity with Robolectric and checks things like the progress dialog. Today each page puts a banner as the first child of the LinearLayout with id my_ads. Nothing seems to remove or destroy that banner when the activity goes through pause, stop and destroy, so it stays attached. The fix probably belongs in a shared base activity or helper used by every page. In onDestroy it should call the banner's destroy method and remove the banner from its parent, rather than repeating that cleanup in each page. Which class owns the banner still needs a look.

The edge cases are a page whose banner was never created and a container that is already empty. Cleanup should do nothing in those cases and not crash. The test, which is parameterised over `page`, runs setup, takes child 0 of my_ads, drives the controller through pause, stop and destroy, and then asserts that the banner's parent is null.